The shared background helper lacks several operations that other parts of the app now rely on. The user record cannot be re-fetched when it is missing after a phone login. A read system notice is never reported to the server. Messaging cannot log in again after new credentials are stored. A WeChat login leaves the stored profile incomplete. Discover-page pull-to-refresh has nothing to call. Sharing cannot target a given screen, send a WeChat mini-program card, or reach Weibo. The WeChat code must also move to the open SDK the application now uses.

This class is the app's shared background bean. It already holds the rest client, the prefs, the Otto bus, the application and a lazily created Tencent instance. Today it offers a QQ share that works without an activity and a share listener that toasts success. Its WeChat classes come from the old com.tencent.mm.sdk packages. The application class now creates its IWXAPI from com.tencent.mm.opensdk, so these imports have to move to the same packages. WXMiniProgramObject, which I need for mini-program cards, probably exists only there.

Several callers expect entry points here. UserInfoDao needs a way to re-fetch the signed-in user when its row is gone. SystemNoticeDao marks a notice read locally and needs the server told. Login flows need a NIM re-login and a fill-in of the prefs after a WeChat login. The discover page needs a refresh. None of these methods carries the AndroidAnnotations background annotation, so the generated subclass will not move them off the caller's thread. Any method that does network work therefore hands itself to BackgroundExecutor directly, and I note that in a comment so nobody later assumes otherwise.

For refreshUserInfo, I store the result through UserInfoDao_ only when the status is 1 and data is present. Anything else is dropped quietly. setMessageRead is fire-and-forget. tryLogin passes app.getLoginInfo() to NIM's AuthService, and that returns null when no user id or token is stored. afterLogin reads the user the WeChat login just saved and copies name, phone, open ids, bind flags and password into the prefs. The bind flags derive from whether each open id is non-null. For getCalnoza, the pull-to-refresh spinner only stops when "refresh_find_data" arrives. When cards come back non-empty I delete the cached ones and insert the new ones, and CommemorateDao then posts that event. When the response is bad or empty I post the event myself so the refresh still ends.

For sharing, I add activity-taking QQ and QZone overloads that build a fresh Bundle every time instead of reusing shared params. The QQ image goes under imageLocalUrl or imageUrl depending on isLocalUrl. QZone gets its image as a one-element list. createWxShare runs in the background because the remote thumbnail is fetched through MyGlide with a blocking get(). Type 10 builds a mini-program object with webpageUrl as the fallback and path as the target. Type 3 goes to the timeline, and every other type goes to a chat session. Local shares use the launcher icon as the thumbnail. Any thumbnail failure is caught so the share still goes out without one. When WeChat is not installed I show no_wechat and stop. I register the app before sendReq.

There is no Weibo SDK, so createSinaShare sends a plain-text ACTION_SEND intent pinned to the Weibo package. It carries title, content and link and deliberately sends no image. When nothing resolves the intent, it toasts no_weibo instead of crashing. That string resource still needs a look, as do the rest-client methods getUserInfo, setMessageRead and getCalnoza, which must exist with these signatures.

Tests should pin down several behaviours. refreshUserInfo writes only on status 1 with data. getCalnoza replaces the cache on a non-empty result and posts the refresh event otherwise. createWxShare picks the scene and transaction prefix correctly for types 10, 3 and others. The Weibo share falls back to the toast when the app is absent. Both QQ overloads build their params freshly on every call.